ProfileFacade and several sibling classes do their null checks through an `Intrinsics` helper in the `a0.t.d` package. Its methods are called `a` and `b`, and it is unclear what each overload does without opening it. I want these checks to go through the standard Kotlin runtime's null-check helpers, using their descriptive method names. That way each call says what it checks, whether a parameter, an expression result or an uninitialized property. The classes would also stop depending on that unclear helper, and the exception behaviour would match other Kotlin-compiled code in the app.

Today every public entry point in ProfileFacade guards its parameters the same way. It tests for null, calls `Intrinsics.a` with the parameter name, and then does `throw null`. The constructor does this for each of its dependencies except `profileWithAvatarLoader`, which it does not check. Methods like `getProfileSummary`, `login`, `logout` and `updateLastLocationAndToken` do it for their arguments and subscribers. There is one other shape. In `syncProfileNow`, `Intrinsics.a` is called with two arguments, the value returned from `syncProfileDataUseCase.execute()` and the string "super.execute()". The same name `a` therefore covers two different checks, told apart only by arity. `AvatarsFetcher` adds a third, `Intrinsics.b("userId")`, which reports an uninitialized property.

The problem is readability and dependency, not behaviour. A reader can't tell from `a` or `b` whether a call checks a parameter, checks an expression or reports an uninitialized property. The `a0.t.d` package is also not a place anyone would look for these semantics. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with named methods for exactly these cases. I map them as follows:
- the one-argument `a` becomes `checkNotNullParameter(value, name)`
- the two-argument `a` becomes `checkExpressionValueIsNotNull(value, expression)`
- `b` becomes `throwUninitializedPropertyAccessException(name)`

I'm choosing this over the other options the code suggests. Those are plain Java `throw new NullPointerException(...)` or `Objects.requireNonNull`. This mapping keeps the failure type and message format in line with Kotlin-compiled callers and callees. It is also a mechanical, one-to-one swap, so reviewers can check it quickly. I keep the name strings exactly as they are, even where they don't match the Java parameter. For example, `profileCreator` reports "createMyProfileUseCase" and `profileSwitchTask` reports "loginUseCase". Renaming messages is a separate decision. The trailing `throw null` stays too. The new calls return void, so the explicit throw still ends that branch for the compiler, and in practice the helper throws first.

There are a few edge cases. `checkNotNullParameter` takes the value itself as well as the name, so each call has to pass the right variable. In the constructor and in `updateLastLocationAndToken`, with their many similarly named arguments, it is easy to pair the wrong one. `checkExpressionValueIsNotNull` may be marked deprecated in newer Kotlin runtimes in favour of another name. I need to look at which stdlib version the build resolves and whether that produces warnings.

This isn't limited to ProfileFacade. CauseRepositoryImpl, UserRepositoryImpl, AvatarRepositoryImpl and AvatarsFetcher use the same helper and need the same import switch and call mapping. Other classes probably do as well, so I'll search for every remaining import of `a0.t.d.Intrinsics`. I'll also confirm that the Kotlin stdlib is on the compile classpath of every module that is touched. Whether the old helper can be deleted depends on that search coming back empty.

Tests should pin down the observable contract. Constructing ProfileFacade with any single null dependency other than `profileWithAvatarLoader` should fail with the runtime's exception, and the message should carry the expected name string, including the mismatched ones above. A representative method such as `login` should reject a null `mode` the same way. I'll assert on the exception type the resolved runtime actually throws, rather than assume it. For `AvatarsFetcher.buildSource`, a test should confirm that it still throws the uninitialized-property exception mentioning "userId". The non-null paths should keep delegating to their use cases unchanged.